The `pull` gesture helper in HomeTest passes bare numbers (0, 1, 2) as the touch action. A reader cannot tell a drag's press from its move and release without looking them up. The helper should state the actions by their meaning and keep the same gesture.

Today `pull` sends twelve events for i from 0 through 11. The first uses action 0, the last uses 1 and every one between uses 2. The y position steps from 300 toward 300 + dy and holds at the final offset over the last two events. The numbers happen to match MotionEvent's down, up and move constants, so the gesture works. The trouble is that the meaning sits only in the reader's memory. The doc comment says "drags … then lets go", and the code should say the same thing.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and leave the loop bounds, coordinates and timing as they are. Because the constant values are identical, the events reaching the PullToRefreshBase should not change. That means the existing pull-to-refresh tests work as the check, and they should pass unchanged with no new assertions. The nearby tidying in ShopTestCase, CartOrderTest and MineTest is separate and doesn't affect this helper.